When a stamp package is fetched and added to the app store, it replaces the whole signed-in package list instead of joining it. The other known packages are lost. Adding a package should keep the existing ones and add the new one beside them.

Right now StampAction.AddStampPackage.applyToState wraps its single package in a one-element list and passes that to withStampPackages. So any add throws away every package already in the signed-in state. ToNormal also goes through withStampPackages, but it is meant to reset the whole list. Add is not. I'll have the add go through the logged-in state's per-package update, so the package joins the known ones, or replaces the one with the same id. I'll also update the action file's header comment so it no longer says both add and reset pass a list.

The test in StampActionTest already checks that adding package 1 to the signed-in state yields [1]. I'll add a check that adding package 2 to that result yields [1, 2] in that order, which pins down that earlier packages survive. The replace-by-id case could get its own assertion later. The existing exchange and unknown-id checks should stay as they are, and the header comment in the test needs the same wording update.